The ad modules fetch the application context from one holder class and the publish SDK from another. Each holder is initialised on its own, which splits the state between them. Ad revenue events sent to Umeng should use the same process-wide context that the rest of the SDK now shares.

AdEventTracker reports ad revenue to Umeng by reflection. It looks up com.umeng.analytics.MobclickAgent and invokes onEvent with MediationContext.getContext(), the event name and the media source. MediationSdk is moving its startup to AppContext.setContext(app). AppsFlyerInterstitial, AppsFlyerRewarded and PublishSdk are switching their context and handler lookups to com.appsflyer.events.AppContext. If this class keeps reading from fr.MediationContext, it probably gets a context that nothing initialises any more, and the Umeng call would receive null.

The fix is to swap the import and the single getContext call to AppContext. I am not adding a separate setter or keeping a fallback to the old holder, because every caller is converging on one holder. The reflective lookup and its catch blocks stay the same, so a missing Umeng class is still only logged. Any remaining references to the old holder in files I haven't touched still need a look. A test should initialise the SDK through MediationSdk.init and confirm that the context passed to onEvent is the application set there.